In the RecyclerView adapter base class, item click and long-click callbacks report the index the item had when it was last bound. If items are inserted, removed or moved afterwards without a full rebind, a tap reports a stale index, so the listener acts on the wrong item. The callbacks should report the item's current index at the moment of the click, still leaving out the header. Position and id should stay equal, and the parent argument should stay null.

Right now, onBindViewHolder drops the index by one when a header view is present and captures the result in the final local pos2. The click and long-click listeners then pass pos2 as both position and id to mOnItemClickListener and mOnItemLongClickListener. Because the value is frozen at bind time, any later structural change that shifts the holder without rebinding it leaves pos2 out of date. The fix is to read viewHolder.getAdapterPosition() inside the handlers, when the click happens, and apply the same header adjustment: subtract one when mHeaderView is non-null.

I'll add a small private helper so both listeners share this logic. getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is pending or after the holder is detached. In that case I fall back to the bind-time pos2 rather than passing -1, so listeners still get a plausible value. I'm not sure the header check here matches the one the bind path uses, so that needs a look. The comment describing the index should change to say it is read at click time. A test should insert an item above a bound row without rebinding it, click the row, and expect the shifted index, both with and without a header.